The notification settings card builds its click ripple with `rememberRipple()`, which newer Compose Material releases deprecate. That produces deprecation warnings and may break builds that treat warnings as errors. The card should use the supported ripple API and give the same click feedback.

`NotificationSettingsCard` remembers a `MutableInteractionSource` and takes its indication from `rememberRipple()`. Both probably feed into `clickable` along with a remembered `onClick` lambda keyed on `fragment` and `viewModel`. In current Compose Material, `rememberRipple` is deprecated in favour of the `ripple()` factory. `ripple()` returns a stable indication node factory, so it does not need `remember` and works with the newer `Indication` node system. I'll switch the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple()` with no arguments. With no arguments it keeps the default bounded, theme-coloured ripple, so behaviour should stay the same.

The call must come from the `material` package that matches the theme, not from `material3`. The Compose dependency version also has to be new enough to provide `ripple()`. Other composables in the project that still call `rememberRipple` need the same treatment. A screenshot or UI test should confirm the card still shows press feedback and still calls `openAppNotificationSettingsUseCase` when tapped.